The get-clock step of a brand's connection sequence needs to match how other socket requests in the SDK are now built and sent. The clock request should be addressed by the brand's socket URL and go through the shared dispatch path, like the user-profile requests. That way the server time offset keeps being measured and stored the same way for every brand.

Today GetClockTask builds GetClockRequest from the connections controller, the brand object taken from brandRegistry.getBrand(brandId), and the brand id. It then hands the request to SocketRequestQueue.getInstance().enqueue. The request class now takes a socket URL rather than a brand, as GetUserRequest does when it asks brandRegistry.getWebSocketUrl for its URL. Sending has also moved to RequestDispatcher.dispatch, and GetConsumerUserTask already uses that. So I will pass getWebSocketUrl(brandId) in place of the brand, dispatch through RequestDispatcher, and update the comment about what is passed separately. I could let the request look up the URL itself the way GetUserRequest does. I am not doing that, because GetClockRequest receives an AgentStore and not the session, so it cannot reach brandRegistry.

The response callback stays as it is: any response completes the task, and a failure reports GET_CLOCK. A test should check that the request targets the brand's socket URL. It should check that the response stores timeDelta on the brand's connection when one exists and sets TimeHolder.cachedValue. It should also check that the task completes on a response and reports GET_CLOCK on a failure.